Shared test helpers are scattered: tests reach into other test classes (FirmTest, ContactTest, ApproveTest) for list, text and navigation helpers, and the accessor for the fake API server has an unclear name. I want these in one shared support class under consistent names, so tests stop depending on each other.

This test reaches the fake backend through TestSupport.server().store(). It does two things with it. First it removes app 5 (任务) from org 1's opened apps. Then it checks that the GridView adapter count equals the store's app list size. While gathering helpers into TestSupport, I am renaming that accessor to api() so every test reaches the backend one way. InviteTest also checks recorded calls through TestSupport.server().calls. This file therefore has to switch both call sites, or it will stop compiling.

I prefer a plain rename to keeping server() as an alias. Two names for the same thing would keep the inconsistency I am trying to remove. Behaviour here does not change: the same store is mutated before the activity is built, and the same count is asserted. The clicks on positions 0 and 4 should still start SignActivity and, for the unopened app, the organisation screen. The remaining callers of server() across the test tree probably need the same edit, so I'll search for them. The existing assertions are enough to pin down that the rename leaves results unchanged.